Two things go wrong on the shop's goods pages. On the seckill comments page, after scrolling to load more comments, switching to another comment filter keeps the old page position, so the new filter does not start from its own first page. Separately, tapping buy, favourite, attributes or "all comments" on the group, seckill or ordinary goods page before the goods have loaded still reacts. Until the goods arrive, these taps should do nothing.

On CommentSeckillActivity, pulling up fetches the next page and adds to the list. tabComment switches the filter, but the page counter is probably not reset, so the first request for the new filter asks for a later page. With goods id 3, loading more brings the list to 12 rows. Switching to the second tab should then show 8 rows, which is that filter's first page. The fix is to reset the page to the first one whenever the filter changes, before fetching. The old rows must also be replaced rather than added to. Refresh may already handle this, and tabComment should match it.

The second problem is that the handlers assume the goods object is there. DetailGroupActivity.openAttr and viewAllComment, CommentSeckillActivity.addToFavorite and onBuyGood, and DetailActivity.onBuyGood can run while the detail request is still in flight. They then probably hit a null field, open a dialog or activity with empty data, or touch the cart. I prefer an early return when the goods are not yet loaded over disabling the buttons in the layout. A guard in each handler covers every way in, including direct calls. I still need to check which field each activity uses to hold the loaded goods.

To test this, I hold the server lock so no response can arrive, call each handler, and then let pending work run. After that there should be no dialog, no next activity, and CarBean.getCount() should still be 0. A second test covers the filter: load more, switch tabs, and check that the row count matches the new filter's first page.